Call sites reach the database's step and health data through a mix of accessor names. Heart data goes through either a heart DAO or a heart-rate DAO depending on the caller. Step records come from two differently named range queries on a steps DAO. The FIT exporter is one of the callers, and this makes it hard to tell which query a caller actually gets. The goal is one consistent way to reach each kind of record. Exported step and heart totals must stay the same.

In the FIT exporter, the GPS-based loop and the heart-sample loop both read steps for each segment. They call stepsDao().getRange over minute-truncated bounds and feed the result to countExcluding, so samples from the previous part are not counted twice. Heart samples come from heartDao().getRange, starting at the truncated segment start and ending at the untruncated next.getTime(). When that returns nothing, the search widens by 3 minutes on each side. Other callers use stepsDao().getBetween for the same kind of step query, and some use heartRateDao() next to heartDao().

I am moving every caller onto one accessor per kind of data. Step records go through the record query's getRecordsBetween. Heart, sleep, sleep-interval, SpO2 and weight data go through the get-prefixed DAO getters. I could keep getRange as an alias instead, but then the two-name ambiguity stays. This has to happen across the whole project, because the old accessors are probably going away. The sync classes and the sheets activity move with this file, and any remaining callers still need a look.

The risk is behaviour drift. getRecordsBetween must match the old getRange's bounds and ordering, probably inclusive on both ends, or countExcluding will miscount steps at segment boundaries. I am keeping the same arguments, including the mixed truncated and untruncated heart bounds and the 3-minute widening. A test should export a sample workout with and without GPS and confirm that per-segment step totals and average heart rate come out unchanged.